CarPredictor still imports the neural network type from game.engine.ml.network and calls getOutputs and compute on it. The rest of the game now passes around mobi.briderix.racing.android.NeuralNetwork, for example through the endpoint's loadPredictor callback. The predictor should accept that network and run on it, so that cars get predictions again.

Today CarPredictor holds a network of the old game.engine.ml.network.NeuralNetwork type. The constructor takes its starting outputs from getOutputs. Each step() sets the inputs, calls compute, and reads getOutputs again. The endpoints now hand out mobi.briderix.racing.android.NeuralNetwork through loadPredictor, so the predictor has to use that type. On that class the equivalent calls are feedForward and getOutput. The change is only the import and the three call sites. I am not adding an adapter, because the old type is going away.

The index mapping comment still requires at least 8 outputs: speed through rpm, then height. I assume getOutput returns the same layout, which probably depends on how the server trained the network. I still need to confirm that setInputs keeps its signature on the new class. A test should feed a known network and check that step() reads outputs[0..7] after feedForward. The server's loadPredictor passes null. Whoever builds a CarPredictor must skip that case, because the constructor dereferences the network.